The third-party login error handler in LoginInputPhoneNumActivity compares against the bare number 11035 to decide that a third-party account has no bound phone number. A reader cannot tell what that code means. It should read as a named error condition, like other magic event and error codes across the app.

In the third-party login flow, the error callback checks whether errorCode equals 11035. If it does, it builds mUserInfo holding index, id and related values so the user can continue to phone binding. The literal says nothing about its meaning. Other places in the app also compare raw codes, such as network errors 4, 8, 404 and 500 and the bus event numbers. I'm replacing these with named constants in one consistent pass.

The network response package is the natural home for server error codes, so I'm referring to a constant there named for the unbound third-party login case and importing it. Its value must stay 11035, otherwise the binding branch stops firing. I still need to check that the constant is a compile-time int. Behaviour doesn't change. A test that feeds the error callback 11035 should still land in the binding path, and any other code should not.